The message-deletion test in the messages test class is cluttered with throwaway debugging. It prints the latest toast, the title-bar text and the dialog title. After the confirm click it runs a reflective probe of the refresh layout's state, with fixed sleeps and looper idling. It also prints a fresh server call. This makes the test output noisy and slow, ties the test to private library fields, and hides what the test checks. The test should go back to the plain user flow: select, delete, confirm, then wait for the list to empty.

Right now the deletion test opens the edit mode through the title bar's right button, clicks the first row, taps delete and then confirms in the latest dialog. Around those steps sits leftover diagnostic code. There are println calls for the toast, the right-hand title text and the dialog's title. There is also a try block that uses reflection to pull mRefreshLayout out of MVPBaseActivity and read mState, mViceState and mEnableRefresh from SmartRefreshLayout. It loops five times with idleFor on the main looper and Thread.sleep, sleeps another second, and then posts to news/newsList just to print the result. None of this asserts anything. It only prints the refresh layout's state next to the list's row count while the main looper idles.

I'm deleting the diagnostics outright rather than turning any of it into assertions. The reflective reads depend on private field names in a third-party library and would break on any upgrade. The fixed sleeps add several seconds per run without making the test any more deterministic. The existing waitFor on the adapter count reaching 0 already expresses the real expectation, so the test keeps its click sequence and ends on that wait. The same kind of probe in the insurance-list test of the other test class goes too, where the comment and waitUntil already cover the auto refresh. PlansTest gets an until helper that idles the main looper in steps while polling, which is probably the cleaner answer to the refresh-animation timing those probes were chasing.

What the test should pin down is only that confirming the deletion dialog empties the message list. If waitFor turns out not to advance the looper enough for the refresh animation to finish, that needs a look. The fix would belong in the wait helper, not in reintroduced sleeps.